The generated-style factory classes, LazyUserProfileSourceFactory among them, implement and take an unclear provider type, f.a.a_2, instead of the standard javax.inject.Provider. The factories should use the standard provider interface so they read clearly and interoperate with normal dependency-injection wiring.

Right now LazyUserProfileSourceFactory implements f.a.a_2<LazyUserProfileSource>. It holds its Context source as an f.a.a_2<Context> field, and both the constructor and the static create method accept one. The name f.a.a_2 says nothing about its purpose. The same pattern runs through UserStoreFactory, CityChangeUrlStoreFactory and the presenter factories. Some of those use the raw, non-generic form and only expose static create methods.

I'm replacing every use of f.a.a_2 with javax.inject.Provider, keeping the same type arguments. Where a class already uses the raw form, it stays raw. The fields, constructors and create signatures otherwise stay as they are. Any caller that passes f.a.a_2 instances into these create methods probably has to change too, and I still need to check that. A compile of the module is the main test. A small check could then pin down that create(provider).get() still builds a LazyUserProfileSource from the supplied Context.